The prize list on the live-shake presents screen uses its own row layout, so it looks different from the group-buy orders list, which shows a name, an info line and an action button. Prize rows should look like order rows. The QR-code button keeps working, and its label is now set from a string resource.

Today the presents screen builds its CommonListAdapter over live_shake_present_item. That row has textViewName, textViewTime and a buttonQrCode whose click opens a QrCodeClickListener with a fresh PresentHolder and the prize code. GrouponMyActivity is moving to CommonListAdapter over groupon_order_item, with textViewName, textViewInfo and buttonAction. I want both screens to share that row. I could tweak the separate present layout to look the same, but then two layouts drift apart. Reusing groupon_order_item means one place to style. Because that row's button is generic, its label now has to be set per row, so I set buttonAction's text to the prize_qr_code string and attach the same QrCodeClickListener there. The task/time/status text moves to textViewInfo.

The test in PrizesAndGamesTest has to look up buttonAction instead of buttonQrCode. Row 0 (no code) must still toast the missing-code message, and row 1 must still open the popup containing imageViewQrCode. The old present layout probably becomes unused; whether to delete it still needs a look.